Clipping a polygon against the bounding box can fail when a ring yields more output points than the up-front reservation of twice the source size, which can happen for rings with many boundary crossings and corners. Area clipping should never run out of target space, whatever the ring's shape.

Right now clip reserves source.size * 2 in the target before it starts. clipArea then reads target.x, target.y and target.types into locals and writes points from target_start onward. Each ring edge can emit up to two corner points and two crossing points. So a ring that crosses the box edges often can produce more than twice its own point count, and once several rings accumulate output, the single up-front reservation can be too small. I can't cap the output more tightly ahead of time, and doubling the global reservation is only a guess.

The fix is for clipArea itself to call ensureCapacity(target_start + 4 * (end_index - start_index)) before it caches the arrays. This matters because the cached locals must point at the grown arrays. The up-front reservation in clip stays as a cheap first guess, and I will update its comment to match. A test should pin down a ring that zigzags across the box, where the output exceeds twice the input, and should include multiple rings.